The list adapters that load cover images (music search results, wallpapers, QQ privileges, game search, history) call Glide through helpers and method names whose meaning is unclear: `e1.GlideOptions`, `l1.ImageOptions`, `D()`, `DiskCacheStrategy.a`, `O1(...)`. The music row also joins the artist names with an unclear `f_2.a` call. The code is hard to read and hard to maintain. I want these loads expressed through Glide's standard, readable API. Behaviour must stay the same: images are centre-cropped, cached on disk, loaded at immediate priority and shown with a cross-fade, and the artist and English names are still joined with a hyphen.

In `MusicAdapter` each bind builds an `ImageOptions.Builder` and sets its public `crossFade` field to true. It wraps the built options with `GlideOptions.create` and passes them to `O1` after `D()`, `diskCacheStrategy(DiskCacheStrategy.a)` and `priority(Priority.IMMEDIATE)`. It is unclear what these names stand for. From how they are used, `D()` is probably a centre crop, `DiskCacheStrategy.a` is probably the cache-everything strategy, and `O1` is probably where a drawable transition is set. The artist label is built with `f_2.a(name, "-", artistEnName)`, which is probably plain concatenation.

I'll write the chain in Glide's own terms. It becomes `centerCrop()`, `DiskCacheStrategy.ALL` and `priority(Priority.IMMEDIATE)`, then `transition(DrawableTransitionOptions.withCrossFade(...))` built from a `DrawableCrossFadeFactory.Builder` with `setCrossFadeEnabled(true)`. The label becomes `name + "-" + artistEnName`. I prefer this to keeping the wrapper classes and only renaming them. The public API is self-describing and type-checked, and the adapter stops depending on helpers whose behaviour nobody can check at a glance. The `f_2` import can then go.

Nothing else in the bind should change. The hyphen join still happens only when both names are non-empty. The same pattern appears in `WallpaperOneAdapter`, `WallpaperTwoAdapter` and `QqPrivilegeAdapter` (two loads, each with its own builder), and in `GameSearchAdapter` and `HistoryAdapter` through `imagefade.FadeFactory` and `imagetransition.ImageTransitions` instead, so I convert them together. A test should check that artist "A" with English name "B" gives "A-B", and that an empty English name leaves just "A". For the images, it should check that each request carries centre crop, the ALL cache strategy, immediate priority and a cross-fade transition.